The code that refreshes ad-backed shortcut icons has leftover clutter. It builds a debug string on every pass and never uses it. It also writes the database icon type as a bare number. This should be cleaned up without changing behaviour, so readers can see what value is stored.

For each matching child, the loop fetches FbAdData through FbAdHelper.getFbAdData. It then builds a message string by joining an escaped literal with fbAdData, and nothing reads that string. It is probably a leftover log line. It costs a string build every time round, plus a toString call whenever fbAdData is not null, so I'll drop it. The null check on fbAdData and fbAdData.icon comes right after and stays as it is, so children without data or an icon are still skipped.

Further down, the ContentValues written back to FavoritesContract.CONTENT_URI put "iconType" as the literal 1, while "icon" holds a flattened bitmap. I'll use FavoritesContract.ICON_TYPE_BITMAP instead. This fits the change elsewhere that replaces -100L with FavoritesContract.CONTAINER_DESKTOP. A local constant would only duplicate the contract. I still need to check that ICON_TYPE_BITMAP exists and equals 1; if not, I must define it, or stored rows would change meaning. A test should confirm that after an update the row's iconType is still 1 and its icon blob is not null, and that a null fbAdData or a null icon still leaves the row untouched.